The dialog fragments still pass raw numbers to Android window and resource calls: 1 for the window feature, -1 and -2 for layout sizes, 0 for a transparent background. A reader has to decode each one, and often a comment exists only to explain it. Replace these with the framework's named values so the code explains itself. Behaviour must stay exactly the same.

In NoAdLoadingFragment, onCreateDialog calls window.requestFeature(1) ahead of content being set. onStart then calls setLayout(-1, -2) and sets a ColorDrawable(0) background, with a comment saying colour 0 is fully transparent. These are Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. The framework defines each constant with exactly that value, so swapping them in leaves behaviour unchanged. I would rather use the named constants than keep the numbers and rely on comments, because a comment can drift from the code it describes. The comments that only decode a number can be cut back. The ones that give timing rules, such as requesting the feature before content is set, stay.

For this file I need a Color import. ViewGroup is probably already imported, because onCreateView uses it, but that needs a check. The same cleanup applies to the other dialog fragments and to the back-key check in the rate dialog. It also applies to the styleable indexes in CoordinatorTabLayout, where the generated R.styleable index names replace the 0/1/2 order comment. No new test is needed: nothing visible changes, and a successful build confirms the constants resolve.